Analytics event tracking lives in several packages, and the class goes by different names across the app. This file imports EventTracker from the core analytics package. Point this audio player's click reporting at the one consolidated tracker, so every screen records events the same way and the old locations can go.

Right now AudioPlayerActivity imports com.obdera.accmobile.core.analytics.EventTracker. Inside reportClick it also spells out that same fully qualified name twice: once for buildEventParams and once for sendEvent. The event is "APP-点击-功能导航按钮", the page label is "音频播放", and the tutorship id and name come from TutorshipInstanceBean. Other screens reach a tracker through core.analytics.AnalyticsTracker, common.stats.AnalyticsTracker or analytics.event.EventTracker. All of them are being moved to com.obdera.accmobile.analytics.EventTracker. This file needs to follow, so it doesn't pin a package that is going away.

The fix is mechanical. I change the import, then both qualified references in reportClick, and keep the parameters and button-name key as they are. I keep the qualified calls rather than rely on the import, to match the existing style. That also avoids ambiguity in places like LeftBackClickListener, where app.allcatch.track.EventTracker shares the simple name. I still need to check that the new class offers buildEventParams with six string arguments and a sendEvent method. A test should confirm the event name and the "按钮名称" property still come out unchanged.